When a task hits an unexpected exception, the executor marks it failed through its own separate path instead of the normal failure handling. Async tasks may then be reported twice or differently from other failures. Unexpected errors should follow the normal failure handling and be reported once.

Today the catch block for unexpected exceptions logs the error and builds an internal-error code. It then sets the task to FAILED, copies the code and message onto it, and saves it with TaskDao.updateStatus. Last, it calls notifyError, whatever kind of task it is. This duplicates what execTaskFailed probably already does for ordinary failures. That helper most likely also reports the failure for async tasks, so an async task could be notified twice. It could also miss any other bookkeeping the helper does. I'd rather send the exception through execTaskFailed than keep fixing the hand-written copy.

Because the helper probably covers the async report, I'll keep notifyError only for tasks where isAsyncTask is false. I still need to check that execTaskFailed really notifies async callers and never sync ones. The comment above says errors are always reported "even when it is not async", and that wording needs a look so it matches. The finally block still frees resources before completion is signalled. A test should throw from a sync task and an async task. For each, it should check that the task ends FAILED with the internal-error code and that exactly one error report goes out.